In the game tests, the MenuController that startInMainMenu or chooseFirstLanguage returns is held in a local named "game". That misleads readers, since it is the menu controller and not the game or a level. It should be named for what it is, consistently across the test suite.

In HideShowTest, the local holding the returned MenuController is called game. It is then read for selectedIndex and mainMenu, right next to a GameScreen local called stage. That makes the first assertions read as if they checked game state rather than menu state. The same naming appears in UnlockTest, StatsTest, GameOverTest and PlayLevelTest, so I rename it to menus everywhere, matching the MainCanvas.menus field it mirrors. I am not adding a comment to explain the old name.

GameOverTest and PlayLevelTest already declare a local named menus later on, taken from MainCanvas.menus after a level ends. The rename would clash with it, so that later one becomes nextMenus. The distinction stays visible: the first controller comes from the start of the test, the second is whatever MainCanvas holds afterwards. HideShowTest has no second controller, so it needs only the rename. No behaviour changes, and the assertions stay identical. The tests should still compile and pass as before.